A double tap on the player video is meant to bring up a single adjustment bar: brightness for a tap on the left half, volume for a tap on the right half. The player UI test never checks this. It only opens the bars through the controls. A regression where a double tap shows the wrong bar, or both bars, would go unnoticed. The test should cover this gesture on each side.

In the player screen test, the brightness scenario and the volume scenario both reach their bar the same way: showControls, then toggleBar with the bar's label. After that, taps on the bar pin the level, for example at 81.5 % up for brightness. The gesture that is meant to surface a bar straight from the video is never exercised. I want a check at the start of each scenario, while the screen is still plain. A double tap at Offset(240f, 270f) should show "☀" without "Vol". A double tap at Offset(720f, 270f) should show "Vol" without "☀". The brightness check goes right after toPlayer. The volume check goes after the existing wait for "Vol" to disappear, so I know the bar comes from the gesture and is not left over.

I'll add a small helper next to tap. It does a doubleClick on the root, then waitForText for the expected label, then assertFalse that the other label is in texts(). That needs the doubleClick import. Asserting the absence of the other label is the key part, because it pins down that only one side's handler reacts. Checking only that the expected label appears would not catch that. The existing showControls/toggleBar flow stays as it is after the check. The double-tap bar is probably on screen at that point. That the flow still holds up with it there is an assumption I still need to check against how toggleBar behaves. Other tests may depend on the control layout, so I'll look at those too.